When the configured APK download directory has no trailing separator, the update APK path comes out wrong: ".../download" plus "2.1.0" becomes ".../download2.1.0.apk". The APK should land inside the directory whether or not the configured path ends with a separator.

Today getUpdteApk builds the path by concatenating config.apkFileDir, the version name from appUpdateInfo.versionInfo.versionName, and ".apk". The comment there admits the directory has to end with a separator. Nothing enforces that, so a directory configured without one silently yields a sibling file whose name is the directory name glued to the version. I could normalise apkFileDir by appending a separator when it is missing. It is simpler and more robust to build only the file name and use the File(parent, child) constructor, which inserts the separator itself and treats a trailing one correctly. The comment needs rewriting to describe the new behaviour.

Callers that already end the directory with a separator should still get the same path. Any other code that builds this path by string concatenation probably needs a look. A test should check ".../download" and ".../download/" both resolve to ".../download/2.1.0.apk" for version "2.1.0".